On the live translation screen, the camera and microphone buttons do not do their job once the app already holds the camera and record-audio permissions. Tapping the mic should start speech recognition in the currently selected source language, and the recognized words should become the text in the input field, where they get translated. Tapping the camera should launch the system image capture, and its result should open the picture screen. Both buttons are central ways to enter text, so they must work for users who granted the permissions earlier. A regression test should cover both paths.

Right now the live translation screen calls permissionViewModel.checkPermissions(context), but nothing on that screen runs UpdateFlowLauncher. That launcher is what reacts to the grant events and turns them into a camera capture or a speech request. It is written to start two jobs on its scope through qb.D_2.w, and those two jobs should be LaunchTranslationSetup for the camera and ObserveContextJob for the microphone. Neither fits that role as written. LaunchTranslationSetup is a plain class with a run() method. ObserveContextJob has an invoke() that takes no scope. So I am turning both into suspend (CoroutineScope) -> Unit with an optional completion parameter, and pointing UpdateFlowLauncher at them. ObserveContextJob's helper and state become star-projected, because the launcher hands over untyped values.

On the screen, I add a saveable captured-image Uri and a camera launcher, built on the c_2(5) contract with CameraNavCallback mode 0 so the capture result opens the picture screen. Then I run UpdateFlowLauncher in a LaunchedEffect keyed on Unit, giving it the view model, context, camera launcher, Uri state, the existing speechInputLauncher and sourceLanguage. I could wire the button clicks straight to the launchers, but the screen already sends permission outcomes through the view model's event flows. Keeping that route means denied permissions and rationale dialogs go through the same place. The existing LaunchTranslationSetup effect changes to pass the object as the effect's block, which matches its new shape. In LocaleSwitchJob, the c_2.c flag is still cleared before anything starts, and the call that follows switches to SettingsLauncher.launchTtsSettings. I still need to check that this path really fires the recognize-speech intent with the source code, since the test will rely on that.

There are a few edge cases. The language extra may carry a region suffix, so the test should compare only the part before "-". The source language has to be explicit with auto-detect off, or there is no single source code to pass. A network callback needs to report an available network before the input field appears.

The test grants RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS, then opens live_translation. It finds the bottom row by the child holding the Camera icon and takes the camera and mic buttons from it in that order. It clicks mic, asserts ACTION_RECOGNIZE_SPEECH with "en" as the language, and feeds back "good night" as the result. It waits for the field to show that text, then clicks camera and asserts ACTION_IMAGE_CAPTURE. The existing history test picks its row with a bare single(). I'm narrowing that to the row whose originalText is "good morning", so it probably won't break if other text ends up saved too.